Rendering this content layout currently fails because the box measure policy is obtained by reading a default alignment through a null companion reference. The content should compose and measure normally, with its child placed at the top-start corner, as elsewhere in the app.

Right now ContentLayoutLambda gets its MeasurePolicy from LayoutComposables.rememberAlignmentPolicy. It passes in ((Shape2.Companion) null).defaultAlignment, which is a field read on a null reference. At runtime that throws a NullPointerException before any layout happens, so the weighted, padded content area never appears. The intended alignment is clear from the surrounding code: the modifier is already aligned with Alignment.Companion.getTopStart(). I plan to call the standard BoxKt.rememberBoxMeasurePolicy with that same alignment, keep propagateMinConstraints as false, and pass 0 as the changed-flags argument. That is better than repairing the helper, because the standard call has a well-defined contract and needs no companion instance.

The same null-companion pattern shows up in ModifierBoxComposable, which passes true, and DisruptionTileKt uses a similar helper. I'll switch those to the same call so that all Box call sites behave the same way. A test should compose this lambda inside a Column without throwing and check that the child sits at top-start inside the padding.